The "no internet connection" warning toast shown on the EDC list, and in the same offline branches of the top-up and transfer screens, goes through a helper with unreadable names and an unnamed style constant. It should call the toast library directly, with a named warning style, so the code is readable and consistent.

In EdcListScrollListener's offline branch, the code turns off loading, shows a toast through d.s.a.a.a_2.a, and makes includeLostConnectionEDCList visible. The offset and flag stay as they were set before. The toast call passes the activity, the text_no_internet_connection string, 1, d.s.a.a.a_2.b and false. The helper's meaning is unclear from its name. It is probably FancyToast's makeText, with b as its warning type. So I will call FancyToast.makeText with FancyToast.WARNING and keep the other arguments unchanged. That way the duration, the icon flag and the message stay the same. I won't build a new wrapper, because that would only put back an extra layer.

The same toast appears in the top-up and transfer runnables and in the detail-transfer runnable, so each of them needs the same swap and the import. Any other callers of d.s.a.a.a_2 still need a look. A test should check that the offline scroll path shows a warning-style toast with that string, sets loading to false and shows the lost-connection view. I should also confirm that the warning style still looks the same as before.